When the inspector network request streams a response body to the listener, any multi-byte character that lands across a 1024-byte read boundary comes out garbled. A body such as an "a" followed by many "é" characters reaches onData with replacement characters. The text the listener receives, once joined, should equal the body exactly, still delivered in bounded chunks.

Right now the loop reads raw bytes from body.a() into a 1024-byte buffer and turns each read into a String on its own, using the charset R8.a_2.a. A multi-byte character can have its first byte at the end of one read and its last byte at the start of the next. Each half then decodes to a replacement character. A leading single-byte "a" followed by two-byte "é" characters makes this certain at the 1024 boundary. The fix is to decode the whole stream in one pass. I wrap the stream in an InputStreamReader with the same charset and read into a char[1024]. The decoder keeps a partial sequence until the rest of it arrives, and the chunks become at most 1024 characters instead of 1024 bytes. The existing error path that passes the stream to b_2.f can stay as it is.

For ASCII, characters and bytes are the same, so the existing test still expects 1024 and then 476 for 1500 "a"s. A reader may return fewer characters than the buffer holds, but this test only checks the split for pure ASCII. The new case should build "a" plus 600 "é", join every onData chunk, and assert that the result equals the original text. The null-body case should still report no data and call completed.